When two requests are fired on the same HttpManagerUtil instance, the earlier one finishing can cancel the later one, so the second response never arrives. Each request on a shared instance should deliver its own answer, whatever order they finish in.

Each excute call stores its Subscriber's subscription in a single instance field, subscription, and every callback (onCompleted, onError, onNext) unsubscribes whatever that field holds. A second call overwrites the field. So when the first request completes, it unsubscribes the second, still-pending request, and that request's onNext never fires. I want each anonymous Subscriber to call its own isUnsubscribed() and unsubscribe() rather than go through the shared field. That ties cleanup to the request that owns the callback. I'll still assign the field, since other code may use it; that needs a look. The same pattern repeats in several subscribe blocks, so I'll change all of them, and update the comment that warns about earlier callbacks acting on the newer subscription.

The test should run two requests on one instance: an immediate one and a delayed one (300 ms). It passes only if the delayed answer, with "n" equal to 2, still reaches the listener after the first has completed.